The order history screen no longer builds against the shared modules it depends on. Those modules have renamed their APIs: the button component, the list item composable, the one-shot event helper, the haptics helper, the parent view model owner, the load-state model and the reorder dismiss handler on the history view model. The preview fixtures and shimmer colours are being moved over at the same time. The screen should compile again and behave exactly as it does now: same error texts and retry button, same pull-to-refresh haptic, same retry and refresh handling, same reorder sheet.

Today the screen imports names that the shared modules no longer export. It uses consumeEvent from events, performHaptic with HapticStrength from feedback/haptic, LocalActivityViewModelStoreOwner to scope OrdersViewModel, and OrderHistoryUiState from ordermodel. On top of that it calls PieButton with text and widthMode, calls OrderHistoryItemContent with item, index, onOrderReview and isLoading, reads error.content.title and description, and passes ordersViewModel::onReorderDismissed to ReorderScreen. The surrounding modules have moved to new names. The preview fixtures now use orderId, basketInfo, orderDisplayStatus and the Legacy rating style, and the shimmer brush uses skeletonBase and skeletonHighlight. So this file is simply out of step with them.

I want a pure rename migration with no behaviour change. I'll import the load state as app.prileno.buttons.LoadState aliased to OrderHistoryUiState. That way OrderHistoryError(error: OrderHistoryUiState.Error) and every when-branch over the state keep their spelling, and only the field access changes, from content to error. I could add typealiases or forwarding wrappers in the shared modules to keep the old names alive. That would leave two vocabularies in place, and the preview fixtures are already being moved to the new ones. Updating the call sites directly is cleaner.

The event handling changes shape. It moves from a free function, consumeEvent(retryOrders), to an extension, retryOrders.consume(). I'll check that consume still returns null when there's nothing pending and marks the event handled otherwise. Both LaunchedEffect blocks stay keyed on .value and act only when the result is non-null, and the comment needs to name consume instead of consumeEvent. The haptic call becomes view.playPattern(HapticPattern.Soft, "OrderHistory.PullToRefresh"). I'm keeping the same tag string so anything keyed on it keeps working, though I should confirm that HapticPattern.Soft feels like the old HapticStrength.Soft. For the view model owner, hiltViewModel(checkNotNull(LocalParentViewModelStoreOwner.current)) must still resolve to the same owner the activity provides. Otherwise OrdersViewModel would stop being shared with other screens, so I'll check where that local is provided.

The item composable's parameters change from isLoading to isSelected, but I'm passing the same expression, isLoading && item.orderId == selectedOrderId. The new name probably describes what the item shows less exactly, and I'll check that the item still renders its loading state for that flag. The callback rename from onOrderReview to onReviewClicked is only the parameter label. The screen's own onOrderReview parameter stays as it is. ReorderScreen gets ordersViewModel::closeReorder, which should clear reorderData the same way the old handler did so the sheet disappears. That needs a look at the view model.

The PieButton rename from text to label and from widthMode to width keeps ButtonVariant.Primary and WidthMode.Fixed. The test tags order_history_error_title, order_history_error_description and order_history_error_button stay unchanged, so UI tests that look them up shouldn't need edits. The previews depend on OrderListPreviewProvider and the fixture objects, which are being migrated alongside. I'll make sure those compile together.

For tests, I'd pin down four things. The error state shows the title and description from error.error and runs errorAction when the button is tapped. A retry event triggers exactly one reload and isn't consumed twice on recomposition. A refresh event calls ordersViewModel.refresh() without turning on the pull indicator. Dismissing the reorder sheet removes it. A check that pull-to-refresh still plays the soft pattern with the same tag would also be worth having if the haptics helper can be faked.